The scan-result handler in the car-to-train list screen compares the result code against a bare -1 and needs a comment to explain that this means success. That is hard to read. It should use the platform's named success constant so the check explains itself.

In onActivityResult, the scanned QR text is accepted only when requestCode equals RequestCode.SIGN_LAW_ROOM and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number leans on that comment, and a reader could easily mistake it for an error code. The activity extends DataLoadActivity, which is probably an Activity subclass, so it inherits RESULT_OK and can use it unqualified without an import. Writing Activity.RESULT_OK would also work, but it adds noise for no benefit.

The comparison value stays the same, so cancelled scans and other request codes are still ignored, and QRcord is still read from the "result" extra before initParams runs. I will trim the comment so it keeps the cancel and extra notes and drops the now-redundant note about -1. No behaviour changes, so a test only needs to confirm that a RESULT_OK scan still sets QRcord and a cancelled one does not.